Smart Lock's privacy option, used with the upside-down orientation type, is meant to lock a phone that is tilted forward so its screen faces away from the user. No test checks this today, so a regression could go unnoticed. We want a test that pins this behaviour down.

The service tests already drive the lock through real inputs. They start it with preference pairs through startLock, send screen-on with Host.broadcast, feed accelerometer readings with tilt, and read the result with keyguardOn. Nothing yet covers the "privacy" flag. I plan to test it the same way, at the level of the running service, and not by checking the orientation maths on its own. The user cares about whether the keyguard shows, not about internal angles.

The test starts Smart Lock with orientation_type "upside_down" and privacy true, then turns the screen on. First it sends a mostly upright reading with a positive z (0, 9, 3) and asserts the keyguard is still off. That step matters: it shows that screen-on or the sensor simply starting does not trigger the lock. Then it sends a forward tilt with a strongly negative z (0, 5, -8), where the screen points partly downward, and asserts the keyguard turns on. I expect no production code to change. If the second assertion fails, the privacy handling itself probably needs a look.